The RecyclerView adapters use terse, inconsistent names for the local LayoutInflater in onCreateViewHolder. Some call it `vi` and others `lif`, which makes the adapters harder to read and compare. One clear descriptive name should be used everywhere, with no change in behaviour.

In TodayArticlesListAdapter, onCreateViewHolder takes a LayoutInflater from the parent's context and keeps it in a local called `vi`. It stores the context for onBindViewHolder, then inflates one of three layouts depending on viewType. These are the no-articles item, the pager footer, and the article item as the fallback. Sibling adapters do the same thing under `vi` or `lif`. The name says nothing, and having two spellings makes side-by-side reading noisy. I'm renaming the local to `inflater` in this adapter and in the others I'm touching, so every onCreateViewHolder reads the same way. The inflate arguments (parent, false) stay as they are.

The rename is purely local. It touches no fields, layouts or view-type branches, so no caller has to change. Some neighbouring cleanups fit the same pass: an unclear `writing_image_thumbnail_url` local becomes `thumbnailUrl`, and ShadowingAdapter assigns the bound view straight to `binding` instead of going through a temporary. No new test is needed. Existing adapter tests, if any, should still pass, and a compile is the main check.